The shared pager adapters, the base-activity helpers, the HTTP error extension and the list fragments are being moved into a common `app` package, and several of them get new names. The anchor screen still points at the old locations and names, so it stops compiling once the move lands. The anchor screen needs to build against the consolidated components and behave exactly as it does today. That means one tab per anchor category, playback state and progress going only to the visible page, the module title, and the no-data layout when the server returns an empty list.

Today `AnchorActivity` builds an `AnchorVpAdapter` over the anchor categories, either from the intent extra or from the server. It wires the adapter to `vpTab` and `tabLayout`. `getCurrentPage` asks the adapter's `instantiateItem` for the page already held at `vpTab.currentItem`. It casts that to `FixedPagerAdapter<String>.ItemObject` and then unwraps the `AnchorListFragment`. In `initData` the activity registers a lifecycle-bound playback listener on `AudioUtils` and forwards stage changes to that page. The activity also relies on base-class helpers `initToolbar` and `showDefaultNoDataLayout`, and on the `showError` extension from the old `http` package.

The need is purely a relocation. The pager adapters now live under `app.ui.pager`, and the generic base adapter with its page wrapper becomes `CategoryPagerAdapter` with `PageHolder`. The list fragment moves to `app.example.fragment` and `showError` moves to `app.http`. The base activity's helpers are now `initTitleBar` and `showNoDataLayout`. The other screens moving in step already use these names: `MainExampleFragment` switches to `ExamplePagerAdapter`, `CategoryPagerAdapter` and `app.http.showError`, and the new `WordTemplateActivity` calls `initTitleBar` and `showNoDataLayout`. I could leave type aliases or forwarding methods at the old names, but a second set of names for the same classes would only drift. I'd rather update the references in this screen directly.

The part that can break at runtime rather than at compile time is the cast in `getCurrentPage`. It only holds if `AnchorPagerAdapter` is a `CategoryPagerAdapter<String>` and its `instantiateItem` returns a `PageHolder` whose `fragment` is an `AnchorListFragment`. I still need to confirm that in the adapter itself; otherwise the first playback event throws. For the player, I switch to `AudioUtils.getInstance()`. `VoiceExampleActivity` still reads `AudioUtils.lazyInstance.value`, so both accessors probably exist. I need to check that they return the same singleton, so this listener binds to the player the list pages actually use. The `mContext as Context` cast and the empty-list branch keep their current shape.

Beyond this file, everything that references the old adapter, fragment and helper names has to move together. That includes the adapter classes themselves, `MainExampleFragment`, and whatever screens still call `initToolbar` or `showDefaultNoDataLayout`. Any lingering import of the old `http.showError` will fail to resolve.

A test should open the anchor screen with a non-empty list and switch tabs. It should then check that a playback state change reaches only the fragment on the current tab, which exercises the `PageHolder` cast. It should also drive the server path with an empty `info` and assert that the no-data layout appears and `vpAdapter` stays null. A quick check that the title bar renders "主播" covers the renamed title helper.